The hand-written binding classes, ActivityAudioVideoBookBinding among them, get their default binding component from a helper class, BindingComponentProvider, in the `unnamed` package. Different classes call it through differently named methods. That dependency is unclear, and it is inconsistent across modules. Every binding's bind and inflate shortcuts should instead fall back to the standard data-binding default component, the same one DataBindingUtil uses. Then all modules behave the same way, and none relies on the odd helper.

Right now the no-component overloads of bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) in ActivityAudioVideoBookBinding pass BindingComponentProvider.getDefaultComponent() down to the overloads that take a component. Sibling bindings reach the same helper through getBindingComponent(), getComponent() or getDataBindingComponent(). So there is one unclear class exposing four spellings of what is probably the same idea. DataBindingUtil.getDefaultComponent() is the framework's own source for that default, and it is already the component the generated code expects.

I am replacing the import and all three call sites in this class, and doing the same in the other binding classes in the me and academy modules. The explicit-component overloads and the deprecated ones keep their current form. Once every binding has moved, I need to check whether anything else still references BindingComponentProvider before deciding whether it can go. One risk is that the helper returned a custom component on purpose, with binding adapters set up for it; that needs a look. A test should inflate and bind a layout through the shortcut overloads. It should then confirm that the component used is the one DataBindingUtil.getDefaultComponent() returns.